RequestPacket gives two names for the same writes: append and appendByte are only thin wrappers around writeInt and writeByte. Screens building market requests mix the two styles, and the class doc points at the wrappers. One name per operation is wanted, so request-building code reads the same everywhere.

Today append(int) just calls writeInt and appendByte(int) just calls writeByte. The duplicates add nothing, and they hide the field width in request code. For writeInt and writeByte the width sits in the name. With append the reader has to remember it is 4 bytes. I keep the write* names because they match writeShort, writeString and writeBytes and the PacketReader side. I drop the wrappers rather than mark them deprecated, so no caller is left on the old names. The class javadoc also has to point at writeInt and writeByte.

Every caller has to switch, including BondScreen's 2955 request in both places, MinuteScreen's 2940 and KlineScreen's 2944. Other screens probably call append too and still need a search, since the build breaks on any I miss. The bytes on the wire must not change. A test should check that a request built with writeInt and writeByte gives the same little-endian bytes, in the same order, as before.